The partner picker on the node 60 screen should be filled from the shared public partner list, not from the index-specific partner endpoint. Otherwise it may offer options that don't match the partner data used elsewhere in the app.

Right now `getPartner` in `Node60Activity` launches a request in `lifecycleScope` against `IndexAPI.service.getPartnersList()`. It shows loading on start and passes `it.list` to the callback on success. On failure it never calls the block, so the partner field is left without a value. I want the data to come from `PublicAPI.service.getPartner()` instead. This is probably the common partner source that other screens use too. Fixing it here, at the one call site, is simpler than keeping the index endpoint and reconciling the two.

The change is small: import `PublicAPI` and swap the call inside `api { }`. The rest of the request chain stays the same. I still need to confirm that `getPartner()` returns a response whose `list` holds items that are `BaseSelectItem`. Otherwise `block(it.list)` won't compile or will map the wrong fields. I should also check whether `IndexAPI` is still imported for other calls in this file. A test should check that the partner options come from the public endpoint, and that a failed request still leaves the field unset instead of crashing.